The player screen's view model has fallen out of step with the data layer and models it depends on. Calls to the offline, queue, progress, favourites, channel and now-playing APIs, and reads of program and track fields, use names that no longer match, so the player code does not line up with its collaborators. The favourite buttons in the player never appear because the list is always empty. The download state is exposed without a type, so observers must cast it. The player should again work against the current APIs, with working favourite buttons and a typed download state.

Right now PlayerViewModel calls many collaborators with names that no longer match them. The offline helper is asked for sourceConfig(offset) and downloadState(). The queue manager gets clear, removeById, addAll, reorder, remove, insertFirst, append and getQueue. Progress goes through getProgress, saveProgress and saveFinalProgress. The channel service is read through currentChannelId() and currentChannel. Program and song fields are read as startTime, endTime, image, presenters and song.imageUrl. These collaborators and models now expose other names: getOfflineSource, a downloadState property, deleteAllItems, deleteItemById, itemAppendEnd, moveItems, deleteItem, itemInsertedBegin, getAll, savePlayerItemProgress, getSelectedChannelSlug, selectedChannelLiveData, and on the models from/until, radioPhotoAssets, radioPresenters, coreBroadcasters, radioTrack.coverUrl and name. The view model has to be brought back in line call by call. The sibling fragments and DownloadsViewModel are being updated to the same names, so the renames are consistent across the layer.

The clearest functional gap is observeFavoriteButtons. It takes favorites as Any? and always returns an empty list, so allPlayerButtons never has a favourite button. favoritesFlow is now a property that gives a List<String>, so I can type the parameter correctly and move the button logic into a small helper class that takes the view model and the current item. That helper needs the sleep timer repository and the channel service, so I make those two constructor properties internal rather than private. I prefer that to passing them in one by one, because the helper is really part of the view model. toggleFavorite moves to addOrRemoveFromFavorites, keyed by an id. The field that carries that id on PlayerItem is named imageUrl2, which is unclear. I need to confirm it really holds the favourite id and not an image.

streamSource is now LiveData<*> with a default of NotDownloaded. I want it to be LiveData<DownloadState>, so downloadState observers don't need a cast. The default becomes NotDownloaded.INSTANCE, since that is how the model exposes the idle state. Every later reassignment already comes from a downloadState flow, so the type holds for all of them.

Some lookups change meaning, not just name. Stored progress is now loaded by playerItem.streamUrl and not by id, and the offset reads progressInSeconds. Two items with the same stream URL would then share progress, and an item with no URL needs a check. The precedence stays explicit offset, then stored progress, then 0.0. startDownloadIfPermitted takes an extra argument, and I pass null. When reloading an offline item, the old updateArtwork call has no counterpart, so I drop it, and the source comes from offlineContentHelper. For the media session I call a separate updateMediaSessionArtwork(service) in place of passing nowPlayingState.value, which probably still needs a look to make sure it pushes the same state.

In the now-playing loop, presenters and broadcasters come back as lists I filter with filterIsInstance to RadioPresenter and Broadcaster. Anything that is not one of those types is silently dropped. This matches what the program info fragment does. The song title now prefers the played song's own text, then radioTrack.name. The live "previous" seek and the live playback position use from and until, with the same hourly fallback as before.

Tests should pin down several things. The favourite button appears and toggles for an item that is in the favourites list. downloadState emits NotDownloaded before any offline lookup. Progress saved for an item is read back through its stream URL and used as the start offset. Each queue operation calls the matching manager method with the expected list, for example a move from 0 to 2 on four items gives B, C, A, D. The title, artist and presenter strings come out right for a program with and without a current song.